The notebook screen no longer builds against the current notebook APIs. Several of its calls into the linked-notebook provider use method names that don't match what the provider offers. It also reads notification-mode values in a form the enum doesn't support. On top of that, the "move to stack" flow for a business notebook has no working way to get the list of business stacks. I want the fragment to compile again with no change in behaviour. Linking, offline sync, the offline upsell, deletion, stack rename and merge should all behave as before. Business notebooks should be offered only their business's stacks, sorted and without duplicates.

The fragment talks to `getAccount().linkedProvider` in several places: after linking a shared notebook, when showing the offline upsell from the sync-preferences dialog and from the selection flow, when switching a notebook's sync mode, when building the delete dialog, and when deciding whether a renamed stack collides with an existing one. The names it uses are `markNotebookLinked`, `showOfflineUpsell`, `updateOfflineState`, `createNotebookDialog` and `stackExists`. As far as I can tell these no longer line up with the provider's methods. The arguments it passes do look right. So the fix is to call the provider's actual methods with the same arguments, not to add aliases back into the provider. Aliases would leave two names for one operation.

The mapping follows from the arguments. The guid, flag and timestamp after linking go to `setNotebookOrder`. That name is unclear for what reads as "mark linked", so I'll check its body before trusting it. Guid, flag and offline boolean go to `setNotebookOffline`. The upsell call keeps its activity, fragment, request code, logger and optional guid, and goes to `showOfflineNotebookUpsell`. The delete dialog goes to `createDeleteNotebookDialog`, and the stack check goes to `hasNotebookInStack(newName, shouldInterceptBack())`. I'm keeping every call site's surrounding logic as it is. The feature gate on `OFFLINE_NOTEBOOK` still runs before the upsell. The sync-mode branch still computes `offline` from `mode == NotebookPrivilege.ALL` and then writes `sync_mode` through the provider client. The rename path still sets `newStackName` and posts the merge dialog to the UI thread.

The business stacks are the one place where something new is needed. In the move-to-stack dialog the fragment picks the list by `selectedNotebook!!.hidden`. The personal branch already uses `NotebookStacks.getPersonalStacks()`. The business branch asked the linked provider for a method that isn't there. I could add that method to the provider. But stack listing already lives in `NotebookStacks`, so I'm putting `getBusinessStacks()` there. It shares one query helper with the personal version. It queries linked notebooks where the stack is non-empty and `business_id` equals the session's business id. It uses the same `LOCALIZED` ordering and the same one-entry-per-name rule as the personal query. The fragment then only changes which class it calls.

`NotificationMode` is probably a Kotlin enum with a `value` property, so from Kotlin `getValue()` isn't callable. I'll switch the three uses in the subscription bookkeeping to `.value`. The counting logic around them stays the same. Bulk select still increments per guid, and bulk unselect still decrements. A single notebook's mode change still only bumps the count when its guid wasn't already in `selectedSubscriptions`.

Nearby files need matching touches to build. `NotebookViewState` is now imported from `NotebookQuery` instead of `NotebookModels`. In `NotebookListPageFragment` the two `findViewById` results get `!!`, probably because of how their nullability now reads from Kotlin. I'll look over other callers of the old provider names before I'm done.

For edge cases, an account with no business session is one to check. `getBusinessStacks()` reads `getBusinessId()` unconditionally. It is only reached for hidden notebooks, but I should confirm that path can't run without a business. A business with no stacked notebooks should give an empty list, not an error. Tests should cover several things. The business list holds only the current business's stacks, sorted, unique, and without blanks. The personal list is unchanged. A rename to an existing stack name opens the merge dialog, and a new name does not. Changing sync mode without the offline feature opens the upsell and leaves the mode as it was. Re-selecting a notebook with a different notification mode doesn't change the subscription count.